The presenters still import Kotlin runtime types from a package called `unnamed`, under names like `Function11`, `Intrinsics`, `Lambda` and `Unit`. They should use the real Kotlin stdlib classes instead. That lets the code compile against the standard Kotlin runtime, and it keeps the event-handler signatures in line with the base presenter contract. TripPaymentPresenter is one of the affected files.

TripPaymentPresenter stores its event handler as a `Function11` field. It builds that handler as an anonymous class whose `invoke(Object)` casts the argument to `Event`, and it returns the field from the overridden `getOnEventReceived`. It also imports `Intrinsics` and `Unit` from `unnamed`. The meaning of these names is unclear. Their use matches Kotlin's one-argument function, intrinsics helper and Unit singleton. The base presenter and sibling presenters are moving to the kotlin packages in the same sweep. So this file has to follow: its `getOnEventReceived` override needs a return type that matches the parent's.

The fix is mechanical. I import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and use `Function1` in the field type, the anonymous class and the getter. The handler's behaviour stays as it is: it reacts only to `OrderEvent.PaymentChanged`, and it does nothing until `processPriceData` has run. Any remaining `Intrinsics` or `Unit` calls in the body probably still need checking to confirm the real API has matching method names. A compile of the module is the main test. A behavioural test should check that a `PaymentChanged` event still triggers the cost posting, and that other events are ignored.